When the chapter list in the reader's slide-out panel fails to load, for example because the network is down, nothing happens. The old list stays and the reader gets no sign that anything went wrong. The reader should see a short message saying the network is unavailable, so the stale list is not mistaken for fresh data.

Today, ReadSlideView subscribes to the chapter-list request through a DisposableObserver. On success, onNext hands listData.getList() to presenter.setItems and calls chapterAdapter.notifyDataSetChanged, which replaces the whole list. onError is empty, so a failure leaves the previous list in place without a word. That keep-the-old-list behaviour is fine. The only gap is that the user is never told. I'll keep onError from touching the presenter or the adapter, so the list still stays as it was.

To tell the user, I'll show a toast with the existing R.string.network_unavailable through ToastUtils.show(getContext(), ...). This is a plain View with no presenter callback of its own, so a toast is the simplest fit. The read presenter's ExpendInfo failure gets the same string on the same pass, so the wording matches. The comment above setItems should say a message is shown on error. I should probably check that getContext() is still usable if the error arrives after the view is detached. A test should force the observable to error and check two things: the toast appears, and the adapter's items and count are unchanged.